The class in util.event called AppEventBus is misnamed. It doesn't dispatch events. Its only job is to load the app's bundled asset images (name.png) as drawables. The name misleads anyone reading the icon code, application setup or activities. It should be renamed throughout so that its name says what it does.

Today RemoteIcon extends AnnotationIcon and threads an AppEventBus through its constructor and its loadBitmap override. The base AnnotationIcon calls getDrawable(source, size) on that object and falls back to the shape factory's icon when no bitmap comes back. The class's own doc says it gives bundled assets as drawables, so "event bus" is simply wrong. I considered adding a new class beside it, but that would leave two names for one job. A straight rename of the class, its constructor and its log prefix keeps the behaviour identical and makes every call site honest.

RemoteIcon needs its import, constructor parameter and loadBitmap override signature updated. The override has to match the base signature exactly. If it doesn't, the @Override annotation on it makes the build fail, so it cannot silently stop overriding and send remote URLs to the asset loader. The same rename touches PPPageView's initIcons, the Injector registration in SPApplication, and fields in PPInterstitialAdActivity and PPNativeHomeActivity. A test should check that RemoteIcon still uses its own URL loading, including returning null for a null URL, rather than the base asset path.